Several test classes each carry their own copy of the code that reads reported events back from the Android event log. The copies differ in small ways, such as how the IOException is caught and what the single-event helper is called. We want one shared way for tests to query logged events, so the duplication and drift stop.

In FloatViewTest, reported(int event) builds an ArrayList and calls EventLog.readEvents with the single tag 990080000 + event. It wraps any IOException in an AssertionError and returns the count. SettingsScreenTest and EventReportingTest each have a private events(int tag) doing the same read. They also have a helper that asserts exactly one event and returns its data as Object[]; it is called event in one class and data in the other. I'll move both into a final, non-instantiable utility class in the FloatTasks package, exposed as static events(tag) and single(tag). A common test base class is the alternative, but it would force an inheritance relationship on unrelated tests. Static imports keep the call sites short.

In FloatViewTest, reported keeps its signature and still adds the 990080000 offset itself, so its callers don't change. It just returns events(990080000 + event).size(). The local EventLog and IOException imports go. ArrayList and List stay, probably because other code in the class still uses them, which I should check. The two other test classes switch to the shared helpers. Their existing assertions already cover the behaviour, so no new test is needed.